TitleCanvas still relies on bare magic numbers. It sets the game state with the literal 1 and builds its loading-screen font with numeric zeros. Readers have to know what these numbers mean. The class should say what it means by name, matching the rest of the game code, with no change in behaviour.

When resuming, TitleCanvas switches the display to gameCanvas and sets gameCanvas.nState to 1. On the loading screen it calls Font.getFont(0, 0, Font.SIZE_SMALL). The state 1 is the playing state; GameTimer's tick treats 1 as the state where hens move and the counter runs. The two zeros in the font call are face and style. Only the size argument is named, so the call reads as half-documented. Elsewhere, GameCanvas, GameTimer and the score board are moving to named values for the same kinds of literals, and TitleCanvas is the odd one out.

I'll use GameCanvas.PLAY for the state and Font.FACE_SYSTEM and Font.STYLE_PLAIN for the font. Those font constants are zero, so rendering stays identical. I need to check that GameCanvas.PLAY is defined as 1 and is visible to TitleCanvas. If it isn't, resume would change behaviour. No new test is needed beyond confirming that resume still lands in play and the loading text looks the same.